If a new recording starts right after one is stopped, the background stop task can stop or release the new recorder, or null it out, and then mark recording as finished. The new session breaks. Stopping should affect only the session that was being stopped.

Right now the stop path hands a Runnable to the disk IO executor, and that Runnable reads the `recorder` field when it runs, not when it was queued. In the gap, a new recording can assign a fresh MediaRecorder to `recorder`. The task then calls stop() and release() on the wrong instance and sets the field to null. It also overwrites `durationMs` from `startTime` and calls setRecording(false), even though the newer session is live.

My fix is to capture the current recorder in a final local inside the synchronized block and have the task stop and release that captured instance. The field clearing, the duration update and setRecording(false) then run only if `recorder` still equals the captured instance. That way a newer session keeps its state. One open question is that the field read inside the task happens outside the class lock. That probably needs a look at how the start path synchronizes. A test should start, stop, then immediately start again, and assert that the second recorder is neither released nor reported as stopped.